The learner base screen sends three requests: the road-safety content check, the road-safety content fetch and the course-batch lookup by learner code. Each builds its parameters as a JSON object, turns it into a map, and hands that map to the endpoint interface. The map is still declared with String values, but the JSON-to-map conversion and the endpoint methods are moving to String-to-Object maps. These three call sites need to match that so the learner screens build and keep sending the same course and learner fields.

Today each of the three calls in LearnerBaseActivity fills a JSONObject, for example with Learner_Course from RKCLLearnerPreferences.getCourseCode or Learner_Code from getAdmissionLearnercode. It converts that with new ConvertJsonToMap().jsonToMap(jsParams) into a final Map<String, String>, then passes it to roadSafetyContentCheckRequest, roadSafetyContentRequest or getCourseBatchByLcode. The conversion probably now returns Map<String, Object>, and the interface methods probably accept that type, so a String-valued declaration no longer fits on either side.

The simplest fix is to widen the local type to Map<String, Object> at each site and change nothing else. I could instead copy the entries into a new String map with String.valueOf, but then the value types would no longer line up with what the endpoint interface expects, and any non-string value would be flattened for no gain. Only the declared type changes here. The JSON keys, the RKCLController request queue and the Callback handling all stay as they are. The values put in are the same strings as before, so what goes over the wire should not change, though the serializer's handling of Object values still needs a look.

Every other caller of jsonToMap and of these endpoint methods across the project has to move to the same type, or it will fail to compile. A test should check that each of the three requests still sends Learner_Course or Learner_Code with the value stored in preferences. It should also check that the response callbacks behave as before.